The protocol response parsers still call the big-endian read helpers through CommonUtils2, which duplicates CommonUtils. Every caller should use CommonUtils alone, so the duplicate helper class can be retired without breaking attachment or image parsing.

AttachmentsAuthenticationResponse reads its payload through a DataInputStream. It takes sessionId from CommonUtils2.readLong and heartbeatTime from CommonUtils2.readInt, then a byte for the encrypted flag. The sibling parsers do the same through CommonUtils2: the slice-download and upload-status responses, ThumbnailInfoResponse, and ImageProtocolFactory. That factory also calls the byte-array overloads. The plan is to fold these readers into CommonUtils. Since the methods keep their names and signatures, each caller only needs its import and qualifier switched. I am not adding wrappers or static imports, because that would just keep the split going under another name.

The risk is in the details. The CommonUtils readLong, readInt and readShort have to match the CommonUtils2 ones in byte order and sign handling for both the DataInputStream and byte[] overloads, and I still need to check that. The encrypted-byte check and the remaining reads stay the same. I also need to search the whole project for other CommonUtils2 users before removing it. A test should feed a fixed authentication payload and assert the exact sessionId, heartbeatTime and encrypted values.